Our UI tests tap buttons with a bare View.performClick(). That fires the click listener even when a real member could not tap the view, for example when it is hidden, disabled or not laid out. Tests should tap the way a person does, so they catch controls a member cannot actually reach.

Right now SubscriptionNudgeTest calls performClick() directly on the nudge bar's OK button, and the other test classes do the same. performClick just invokes the listener. A few call sites assert isShown or isEnabled first, and the help dialog lookup in JoinVideoSessionTest filters on them, but most taps check nothing. The nudge test already asserts that OK is shown, which shows the intent is to tap only what a member can see. Adding the same assertions at every call site would be repetitive and easy to forget.

I'll put one shared press() extension in AppTestSupport, probably doing the visibility and enabled checks and then a real touch or click. Each test imports co.zenrivel.zenrivel.AppTestSupport.press and swaps performClick() for press(), with no other change. The existing suites should keep passing. A view that is hidden or disabled should now fail at the tap.